The dubbing check-in ranking screen no longer builds against the current shared code. Its view binding, avatar image loader, list view and navigation helper have been renamed or reshaped in the libraries it depends on, and the companion check-in screen is being moved over at the same time. The ranking screen should be moved too, so that it compiles and keeps working as before. The header should still show the user's avatar, name, rank and share button. The list should still load and show its end state, and tapping a work should still open its detail page.

Right now the ranking activity extends BaseBindingActivity typed on DubbingSignRankingBinding and inflates it in createViewBinding2. It takes the toolbar from binding.toolbar. It loads the header avatar through AvatarImageLoader.getInstance().load(...).placeholder(...).error(...).into(avatarView), and sets the name from GenderFormatter.getNickname(). On a non-empty result it calls recyclerView.removeHeaderView(defaultPageView). It opens the work detail with withObject("key_work", work). Each of these calls targets an API or generated class whose name has changed, and the sibling DubbingSignActivity is being moved to the matching new forms. So this screen has to follow the same path, or the module stops compiling.

The binding becomes ActivityDubbingSignRankingBinding from the dubbing module's databinding package. The toolbar field is now binding.dummyTitleLayout, so the layout's title view probably carries that id, which I should confirm. For the avatar I use the builder-style loader from ui.avatar: AvatarImageLoader.builder().setAvatarUrl(...).setPlaceholderRes(...).setErrorRes(...).apply(avatarView). That mirrors DubbingSignActivity exactly, so the two check-in headers stay consistent. I am not keeping a local adapter around the old loader. The old one is being dropped from the imports, and a shim would only leave two avatar paths to maintain.

One real behavioural shift comes with this. Before, the placeholder was an avatar URL built from the user id and the error image was a fallback avatar. Now both come from GenderFormatter.getGenderPortraitRes(GenderFormatter.getGender()), a drawable resource. Users without an uploaded avatar, or whose avatar fails to load, will see a gender portrait instead. The name now comes from getDisplayName(), which may differ from the nickname when none is set; that is worth checking. The share button rule stays as it is: it is hidden only when KEY_IS_DUBBING_ACTIVITY_END is true, and a missing extra counts as false.

The list call becomes removeExtraView(defaultPageView), followed by showLoadingEndView() as before. The comment there notes that removal runs on every non-empty result, even if the default page was never added. I still need to look at whether removeExtraView tolerates a view that is not attached, the way the old call presumably did, because otherwise a first non-empty load could fail. Navigation becomes putSerializable("key_work", work), so Work must be Serializable. That also needs a look, along with how DubbingWorkDetailActivity reads the extra back. The from, IS_OPERATION_MODE and IS_OPERATION_UI extras stay the same.

A test should cover several things. The activity launches and the header shows the avatar and the display name. The share button is visible when the end flag is absent or false and gone when it is true. A non-empty result with no default page shown does not crash and leaves the loading-end view visible. Tapping a work opens the detail screen with the same work under key_work and the same from and operation flags. A failed avatar load should show the gender portrait.